The drawer's item and link callbacks currently fire close-drawer and navigate events synchronously from inside the click handler, in the middle of composition and gesture processing. Drawer navigation and link opening should route their UI events through the main thread, consistent with the other settings and info screens, so ordering and timing stay predictable.

In the drawer, the route callback calls dispatcher.dispatch with UiEvent.CloseDrawer and then with a UiEvent.Navigate for the chosen route. The link callback dispatches CloseDrawer and then calls openLink. The dispatcher interface is being unified: other screens currently use dispatch, sendEvent, send or onEvent, and all of these move to postMain. So the drawer has to switch too, or it will no longer match the dispatcher's API. Posting to the main thread rather than handling events inline also keeps event handling out of the click callback.

I'll keep the order of the two posts: close first, then navigate. The main thread should then handle them in that order, though it is worth checking that postMain preserves FIFO ordering. openLink stays a direct call. I'm leaving it alone for now but should check whether it also needs deferring. A test should confirm that a drawer click delivers CloseDrawer before Navigate, and that a link click closes the drawer and opens the link.